The salah guide's third Qayyam step cannot find its downloaded Surah Ikhlas clip, because it looks under another app's fixed private data path. It should resolve the clip from this app's own storage so the audio plays after download, regardless of user or package.

Right now getAllFiles in AlQayyamStepThree builds the clip path as a hard-coded string under /data/user/0/com.free.alquran.holyquran.quranmajeed/app_salah/salah/surahikhlaas.mp3. That is a different package than ours (com.garvalix.prayertimes.salatuk.muslims). So the exists check probably always fails and the method returns null. Even with the right package, /data/user/0 holds only for the primary user. Similar hard-coded literals under that package are copied across the other salah and qaida fragments, so I am fixing them together.

Patching the string to our own package would still hard-code the user directory. Instead I am calling the shared helper FileLoading.getFilePath with the folder name "salah" and the relative path "salah/surahikhlaas.mp3". It derives the location from the Context, and I pass requireContext(). That call throws if the fragment is detached. The existing try and null return remain, and getAllFiles probably runs only while the fragment is attached, but that is worth a look.

A test should check that, after the download, the resolved path sits under the app's own data directory and that a present surahikhlaas.mp3 is returned.